PlayTask holds its RepeatRequest in a field called `task`, and its constructor parameter is named `task2`. Both names are misleading, because the object is a request to repeat, not a task. Readers have to work out what it is. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today `run()` loops while `i` is below the request's `repeatCount` and `GameCanvas.getRemaining()` is above zero. It returns early if `GameCanvas.activeScene` is not a `GameScreen`. Otherwise it calls `sendRequest` with the request's `requestId` and sleeps 1 ms per pass. The only problem is naming. A field called `task` inside a class that is itself the task is confusing, and `task2` says nothing. I'll rename the field and the parameter to `request`, which matches the type `RepeatRequest`. The constructor assigns with `this.request = request`.

This is a pure rename. The loop bounds, the scene check and the interrupt handling all stay as they are. It fits the nearby cleanups, such as `partnerName` in AutoReceive and `entry` in ChatChannel. The field is private, so no other code depends on the name, and nothing else has to change. A test, if there is one, should show that `sendRequest` still gets `requestId` up to `repeatCount` times. It should also show that the loop stops when the scene is no longer a `GameScreen`.